The BTS services pass severities to WAVECORManager.updateSystemCOREntry as bare integers such as 0, 3, 6 and 9. The same scale already exists as named WAVEDebug levels, which some nearby WAVEDebug.debugMsg calls use. Someone reading a log call cannot tell from the digit alone whether it is an always-shown line, an error or debug noise, and the digits can drift from the real levels without anyone noticing. Every core-log call in the BTS classes, including the client message sender, should state its severity by the named WAVEDebug level. Behaviour and output must stay exactly as they are now.

In the client message sender, every call to WAVECORManager.getInstance().updateSystemCOREntry ends with a literal integer for the level. The per-message "Sending message ... to client" trace and the "was not sent to client" note use 9. Send failures, the communication-error entry that comes before endConnectionForClient, the "shutdown complete" line and the periodic queue-size report all use 0. The batch filter's "Only Batch add and change messages are supported for real devices" warning uses 3.

These are magic numbers. The meaning is fixed elsewhere, in WAVEDebug's DEBUG_LVL_* constants. BTSMasterService already shows the pairing: next to a core-log call with 6 it calls WAVEDebug.debugMsg with WAVEDebug.DEBUG_LVL_INFORMATION for the same message. That points to 6 meaning INFORMATION on the shared scale. By the same scale, 0 is DEBUG_LVL_ALWAYS, 3 is DEBUG_LVL_ERROR and 9 is DEBUG_LVL_DEBUG. I still want to open WAVEDebug and confirm each constant's value before I replace anything. If any value differs, the change stops being a rename and starts moving messages in or out of the log.

I could add a separate enum or a set of level constants on WAVECORManager. That would create a second vocabulary for the same scale when WAVEDebug's constants already exist. The master service also already mixes the two calls side by side. Reusing WAVEDebug.DEBUG_LVL_* keeps one source of truth. It needs no signature change, because updateSystemCOREntry probably still takes an int. WAVEDebug is already referenced in this file, for example in WAVEDebug.debugMsg(e), so no new import is needed.

I keep the mapping literal and make no judgement calls on severity. Some 0-level entries are clearly failures, for example the caught exception in the send path and "Failed to send message to client". Reclassifying them as ERROR might be reasonable, but it would change what shows up at a given log threshold. That belongs in a separate decision. So 0 stays ALWAYS even for failures, and 3 stays ERROR. The queue-size report passes empty strings for the class name, unlike the other calls. I leave that argument alone because only the level argument changes here. The message strings also remain unchanged.

The same substitution has to run across the rest of the BTS code. That covers BTSMasterService (0 and 6), BTSClientRequestHandler (0 and 3), BTSServiceMessageSender (0 and 9) and the further callers. For BTSServiceMessageSender, the message-queue overflow entry passes 0 and gets the same treatment. I'll grep for updateSystemCOREntry calls whose last argument is a numeric literal and convert each one. Multi-line calls where the level sits on its own line, like the communication-error entry here, are easy to miss with a naive search. I need to check for those explicitly.

A test should pin down that the effective levels do not change. It can assert that WAVEDebug.DEBUG_LVL_ALWAYS, DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 0, 3, 6 and 9. Those equalities are what make this a pure readability change. A behavioural check could route the sender's output through a capturing core-log and confirm the per-message trace is still filtered at the debug level. It should also confirm that the shutdown and failure lines still appear at the lowest verbosity. The codebase should end up with no bare-integer levels left in updateSystemCOREntry calls.